The dialogs, fragments and activities built on the generic base classes keep downcasting their inherited `binding` and `viewModel` fields, for example `((VodSubtitleBinding) binding)` or `(VodPlayerViewModel) viewModel`, at nearly every use. The type parameters on the base classes already declare the concrete binding and view-model types, so these casts add noise, hide the real logic and would let a wrong type through until it fails at run time. The screens should use the fields directly as their declared types, with identical behaviour and no unchecked casts left at call sites.

In this subtitle dialog, which extends `VodSubtitleDialogBase<VodPlayerViewModel, ...>`, every touch of the binding wraps it as `((VodSubtitleBinding) binding)`. That happens in `setPanelVisible`, in `onDataChanged`'s switch over step types, throughout `setUp`, and in `showPanelFor`. `setUp` also passes `(VodPlayerViewModel) viewModel` into `subtitleViewModel.bindPlayer`. The behaviour is simple. It toggles `playerContainer` against the subtitle panels, routes list data to `subtitleList` or `episodeList`, hands the controls layout to `TmdbBinder`, and focuses `searchEdit` or `confirmButton` depending on the step. Most of the visible text, though, is casts.

The casts exist because the fields are probably typed loosely in the base class hierarchy, as a general binding and view-model type, even though the subclasses already pass the concrete types as generic arguments. I plan to rely on those type parameters so that `binding` and `viewModel` come out as the subclass's own types. Then every call site in this file drops its cast, and the dialog reads `binding.playerContainer`, `binding.controls.searchEdit`, `viewModel` and so on directly.

There is another way: keep the base fields loose and add a private typed getter in each subclass, or a local variable at the top of each method, the way some sibling screens already write `VodPlayerViewModel vm = (VodPlayerViewModel) viewModel`. I'd rather not. It multiplies boilerplate across every screen and still leaves an unchecked cast, just moved to one place per class. Typing the fields from the generics fixes it once, lets the compiler catch a mismatched binding, and keeps each subclass minimal. Where a sibling keeps a local like `vm`, it can stay for readability, but the cast goes.

This is not local to one file. The player menu dialog, the settings activity and the schedule-task dialog all cast their `binding` and `viewModel` in the same way, and further screens on the same bases probably do too. They all have to change together. Once the field types tighten, any remaining cast is at best redundant, and anywhere that assigns `binding` needs to be checked. In the schedule dialog that means `onCreateView`, which assigns `RecAddScheduleTaskBinding.inflate(...)`. Those assignments must match the declared type parameter. I need to confirm that every subclass's generic arguments actually name the binding it inflates. A mismatch that today would only surface as a `ClassCastException` will now fail to compile, which is what I want, but it may turn up a screen that has been declaring the wrong type.

For edge cases, a few points. `viewModel` and `binding` may still be null before `setUp` or after view destruction, and removing the cast changes nothing about that, so the lifecycle ordering stays as it is. The `(VodTmdbBindingInfo) v` cast in `onDataChanged` is on list data, not on the inherited fields, so it stays. The layout includes `controls` and `toolbar` are reached through the generated binding's nested fields exactly as before.

Behaviour should be identical, so the checks are mostly compile-level. The project must build with no remaining casts of `binding` or `viewModel` to their declared types. A smoke test of the subtitle dialog should confirm that each step type shows only its panel and moves focus correctly: ChooseMedia shows `subtitleList`, SearchText focuses `searchEdit`, OverWriteSubtitleFile focuses `confirmButton`, and the default shows `episodeList`. It should also confirm that the loading state swaps `playerContainer` with the panels. Similar quick checks on the settings lists and the episode menu would catch any binding that was mis-declared.